The match model is hard to follow. The player class, Player2, has a name that says nothing about what it holds. Match.getMaxPlayers() is not used as a player limit. The match list compares it with 0 to decide which icon to draw and whether a row appears at all, so it really acts as a status. There is also no direct way to ask a match whether it needs a password. Players, match status and password protection should have clear, meaningful names, so the list and setup screens read correctly.

Match keeps its players in a Hashtable keyed by the player's getName(). getPlayers() copies them into a new array in enumeration order. The parser reads the password from tokens[6], or null when there are too few tokens, and builds one player per token from index 7 on. All of this uses the class Player2, and that name hides what the object is. I'm renaming it to PlayerStats everywhere it appears: the field comment, getPlayers, addPlayer, getPlayer, isHostPlayer and the parser. GameListener's callbacks and PlayerSetupScreen (localPlayer, drawPlayerEntry) have to follow, and any other users still need a look.

getMaxPlayers() returns the maxPlayers field. Its only caller in PlayerListRenderer tests it against 0: that decides whether a row is drawn and whether it gets the "mw" or the "ms" image. That is a status check, not a capacity, so I'm renaming the accessor to getStatus() and updating both call sites. I could add getStatus() next to the old method instead, but that would keep the misleading name alive. The field and setMaxPlayers stay as they are for now, so the parsing and setting paths don't change.

For password protection I'm adding a boolean query on Match, so callers don't have to reach into the raw field. The edge cases matter here. The password is null when the token list stops before index 6, and it can be an empty string when the token is present but blank. Both count as "no password". A test should parse match lines that are short, that have an empty seventh token, and that have a real one, and check the query in each case. It should also check that getStatus() returns what setMaxPlayers stored and that getPlayers() holds one entry per trailing token.